The Dropbox authorize-or-save task still goes through our own wrappers for preferences, the Dropbox client, event posting and error reporting. Neighbouring share and camera code now uses the standard androidx preferences, the official Dropbox v2 SDK client and the greenrobot event bus. Because of this split, the stored token, the signed-in user name and the "authorization finished" notice can fall out of step with the rest of the app. I want this task on the same libraries as its neighbours, with no change in behaviour. A failed authorization should still clear the token and the user. Listeners should still hear about the result whether it succeeded or failed.

Today, in the authorize branch, the task first picks a token. It calls AppSettings.getAuthToken() when showMessage is set, and otherwise reads "dropboxToken" from AppPreferences. A null token fails early and leaves the stored values alone. Otherwise the token is written before it is checked, and AppSettings.initDropboxClient(tok) is called. The task then pulls the client from AppSettings.dropboxClient and throws if it is null. It gets the display name by casting client.accountRequests to DropboxRequests and calling fetchAccount(), then stores that name as "dropboxUser". Any exception clears both keys and returns status 0. On the UI side, status 0 goes to CameraUtils.reportError, and success starts any upload waiting in ImageTransfer.pendingPath. In both cases an AuthFinishedEvent is posted through EventDispatcher.

The trouble is that the files around this one are being moved off these wrappers. DropboxUploadTask now takes a DbxClientV2 and uses the SDK's UploadSessionCursor. ImageTransfer and CameraCommandTask2 read settings through PreferenceManager.getDefaultSharedPreferences. CameraCommandTask2 imports org.greenrobot.eventbus.EventBus. CameraUtils callers now use showError. This task still expects the wrapper client type and its cast-based account request, so it no longer fits the field it reads from AppSettings.

I could adapt the old wrappers internally and leave this file as it is. That would keep two ways of doing the same thing alive. The cast to DropboxRequests is also fragile whatever I do. So I am moving the task to the same libraries as its neighbours. I will hold the client as DbxClientV2 and ask client.users().getCurrentAccount() for the account. The name comes from getName().getDisplayName(). That call still checks the token as a side effect, which is why the existing comment says it does double duty. Every preference access becomes PreferenceManager.getDefaultSharedPreferences on the application context, with the same keys. The completion notice is posted on EventBus.getDefault(). The logging import moves to logging.DebugLog, and error reporting goes through CameraUtils.showError.

The step I have to confirm is storage. AppPreferences needs a look to see whether it pointed at the default shared-preferences file. If it used a named file, tokens that users already saved would seem to vanish after the switch, and they would have to authorize again. I also need to check that AppSettings.initDropboxClient now builds a DbxClientV2, and that AppSettings.dropboxClient is declared with that type.

Some edge cases must keep their current behaviour. A null token must still return early without touching either key. Any SDK failure must still land in the generic catch and clear both token and user, so no half-authorized state survives. A DbxException from getCurrentAccount, or a null client, must be handled the same way. The event must still be posted on both success and failure. Wherever code listened for AuthFinishedEvent through EventDispatcher, it now has to register on the default greenrobot bus and subscribe to the new event type. Otherwise the settings screen will silently stop refreshing. The default transfer branch should only pick up the showError rename.

A test should cover each path. With a bad or throwing client, both keys end up empty and status 0 comes back. A valid client stores the display name and returns 1. A null token leaves both stored values untouched. Success with a pendingPath starts the upload. One event reaches a subscriber on EventBus.getDefault() after both a failed and a successful run.